The alarm-setting tests still use English product names and label text ("Omega-3 Fish Oil", "omega", "vitamin"). The app's product data is Korean, so the tests should search, pick and OCR with the Korean names the real catalogue uses. That keeps the tests meaningful for actual users.

In AlarmSettingScreensTest, the picture-search flow writes a fake label photo, label.jpg, into the cache dir with the text "Omega-3 Fish Oil 60 capsules". It then feeds that file back as the picker result and expects the OCR search to find the product. The shared pickOmega helper types "omega" and waits for "Omega-3 Fish Oil". The view-model tests expect English names too. The fake server's fixtures probably now hold Korean names such as "오메가3 피쉬오일" and "비타민D 2000IU", so the English label text would no longer match. I still need to check how the fake OCR endpoint matches the uploaded bytes to a product.

The fix is to write "오메가3 피쉬오일 60캡슐" as the label text. I keep the same file name and keep writing it with writeText. That call defaults to UTF-8, which matters now that the text is non-ASCII. The photo text should stay consistent with the view-model test's multipart body, which is built with toByteArray. That way both paths send identical bytes, and both should resolve to productSeq 2, the omega product.